MyDynamicActivity no longer builds. Three things it uses have changed underneath it. The PaperMemoryUserCell import path is stale. The layout binding no longer exposes emptyView. LorleVanCellView's view model no longer has setWish. The activity needs to line up with those changes so it compiles again, while keeping its empty-state toggle and its wish cells working as before.

Right now the activity imports PaperMemoryUserCell from app.memory. It toggles binding.emptyView from a subscription on viewModel.dynamicList that skips the first emission. It feeds wish cells through cell.vm.setWish, falling back to an empty LorleVanBean when wishVO is null. The same empty-state rename shows up across several fragments and message-center activities, which all switch to emptyTextView. So the empty view in the layouts is now probably a text view with that id. The cell class probably lives in app.dispatch3 now. The LorleVan view model probably exposes a general bind entry point in place of setWish.

I'll keep each fix to a straight rename and leave the behaviour alone. The skip(1) stays, so the empty text still appears only after a real load returns nothing. VISIBLE versus GONE still follows isEmpty. The null wishVO still falls back to an empty bean. I still need to check that bind takes a LorleVanBean and does what setWish did, and that ActivityMyDynamicBinding really has emptyTextView. A test should confirm that the empty text stays hidden before the first result, appears for an empty list and hides for a non-empty one, and that wish rows still bind.